Derived read-only values on the day-plan calendar and its block plans are exposed as getter-style extension functions. Some call sites use them as receivers and others pass the object as an argument, so the call style is inconsistent. They should read like properties at every use, including in the timer code that switches to the next session.

Right now the timer operation gets the block that holds the current target by calling getAllBlockPlans() on dayPlan.calendar. It then searches those blocks for one whose sessions contain the scheduled item's id. Elsewhere the same helper is called as a plain function on the calendar, and getBlockInfoOrNull, getTimeSpent and getTimeSpan follow the same getter pattern. These are side-effect-free derivations, so extension properties fit Kotlin convention better. They also give a single call style in place of the mixed receiver and argument forms.

I'm turning them into extension properties: allBlockPlans, blockInfoOrNull, timeSpent, timeSpan and primaryKPIs. I'll update every import and call site together. Here that means the import and the find over dayPlan.calendar.allBlockPlans. The logic stays the same: the null-date and no-matching-block early returns are unchanged. Existing tests for switching to the next session should pass as they are. The key check is that the project compiles once every old name is gone, including in files I haven't touched yet.